On the door preview screen, a door can still be opened from a window whose device is shared without control permission, and there is no simple way to restart playback for the current page's windows that hold a camera. Door opening should respect sharing permissions, and resuming should replay only the windows that have a camera.

The presenter already has what I need. currentPageWindows() lists the page's windows, hasCamera(winIndex) says whether a camera is bound, play(winIndex) starts one, and isLocked(winIndex, forControl) reports a device shared without control permission. What it lacks is a single place that replays only the occupied windows, and a named check for the open-door path. I add a private loop that calls play only where hasCamera is true, so empty windows are never asked to play. I also add a private door check that returns isLocked unchanged, and I pass forControl through.

I delegate to isLocked rather than repeating the permission logic. That keeps this presenter consistent with PlaybackPresenter's checkWindowBlocked. Both helpers still have to be wired into the resume path and the open-door handler, and those call sites need a look. A test should show that a locked window refuses door opening while an unlocked one allows it, and that an empty window on the page is skipped when playback resumes.